When a tip in the search result tips bar opens the advanced filter dialog, the tip does not react to how that dialog ends. If the user closes it without choosing, the tip stays expanded and may not show its stored filter. If the user picks a filter, the tip neither keeps the choice nor closes its panel, and the search is not told about the new filter. The tip should collapse in both cases. On a pick it should also keep the chosen filter and pass it on. Choices made in dialogs that belong to other tips must be ignored.

Today the block can open a filter fragment for a tip. It adds the fragment to the back stack under the tag formed from FRAGMENT_TAG_PREFIX and fragmentTag. It then marks the tab selected and expanded, and removeTipsFragment takes that fragment out again. Nothing in the block listens for the advanced dialog finishing. The tip's TipsState, which holds its position and its filter, is never updated from a dialog choice. The tab is never collapsed when the dialog goes away.

I'll add two callbacks that match what the dialog side reports: a dismiss with an AbsoluteDialogFragment and a Serializable argument, and a filter selection with an AbstractFilterDialogFragment, a QueryFilter and the same argument. The argument carries the uuid of the tip that opened the dialog, so I look the tip up with findTip. An argument that is not a String becomes null. I still need to check that findTip(null) returns null rather than matching something. A missing tip makes either callback a no-op, and that is how choices from unrelated dialogs get ignored.

On dismiss, the tip collapses with setTabExpanded(..., false) and shows its stored filter again through applyFilter. Nothing else changes, and no one is notified, because the query has not changed. On selection, I clear the tip's filter and copy the chosen QueryFilter into it. If the dialog passes null, the filter simply ends up empty. I then call removeTipsFragment, collapse the tab, apply the filter and call notifyQueryFilterChanged so the search runs with it.

I update the stored filter in place rather than assigning a new map. Other holders of that map, probably the fragment or the helper that built it, keep seeing the current state. Removing the fragment before collapsing keeps the panel and the tab state in step.

The fragment manager calls in this class use unclear single-letter names: a(), b(), c() and d(). Since I'm touching removeTipsFragment's flow, I'll write them as beginTransaction, remove, replace, executePendingTransactions and commitAllowingStateLoss. The point is that every call site states what it does. The click handler still wraps executePendingTransactions in its try block and abandons the click on any exception. The open path still calls the listener's onFragmentAdded before building the transaction, and it still sets selection and expansion only after a fragment is committed. Allowing state loss matters for the new selection path, because a dialog result can arrive after the host has saved its state. I'd rather drop the panel than crash there. I'll also check that the header code's own transactions are spelled the same way, so the two places stay consistent.

Tests should pin down several cases. A dismiss with a matching uuid collapses that tip and reapplies its unchanged filter without a notification. A selection with a matching uuid replaces the stored filter with exactly the chosen entries, removes the tagged fragment, collapses the tab and notifies once. A selection with a null filter leaves the stored filter empty. A uuid that matches no tip, or a non-String argument, changes nothing and notifies nobody. Opening a tip after a selection should show the kept filter.